The start window opens at 1000 pixels wide, which feels cramped for what it shows. It should open a little wider by default, so users see its contents comfortably without resizing. The height and the smallest allowed size should stay as they are.

Right now the shell gets setSize(1000, 600) and setMinimumSize(750, 400). The comment above the gamesList columns says their widths (65+125+170+200+200+90) add up to 850 pixels and fit the initial width of 1000. The table is not the issue, since 850 still fits. The rest of the window probably needs a bit more room at the default size. I'll raise the initial width to 1040 and keep the height at 600 and the 750×400 minimum. The minimum is about the fixed-width controls overlapping, and that concern doesn't change.

I could shrink a column or let the shell pack itself. But the column widths are chosen for their content, and packing would make the opening size depend on the data. A fixed, slightly larger size is predictable. The column comment quotes the initial width, so I'll update it to 1040 to stay accurate.

A test that opens a ProbedStartWindow should check that a saved game such as START1 appears in the list. It should also check that the right-click menu has one item per ReportType value. That confirms the window still builds correctly at the new size.